When someone opens the app's own link to a product the server doesn't have, the product screen falls back to showing the top products. On an ordinary phone-sized screen, the name under each product tile's picture does not show up properly within the window. Each name should be visible and drawn below its picture, inside the window, so users can tell the suggested products apart.

The existing test, theAppsOwnLinkOpensTheProductScreenWhichShowsTheTopProductsWhenTheServerLacksIt, only waits until the noProductsSession adapter reports items. It then checks that noProduct is visible and yesProduct is gone. It never looks at how a tile is laid out, so a name that is squeezed to zero height or pushed below the window still passes. The real fix is probably in the tile layout behind product_grid_data, for example a picture sized so that it crowds out tv_productname. I still need to inspect that layout and change it so the picture leaves room for the name.

For the test, I pin the screen to a realistic phone size with the w411dp-h891dp qualifier, because the test's default screen size may hide the problem. An adapter item count above zero does not mean any rows are laid out, so the wait also requires the RecyclerView to have children. I then take the first tile's GridLayout and its first cell's tv_productname. I assert three things: the name is shown, its height is above zero, and its top in window coordinates plus its height does not exceed the decor view's height. That captures "within the window", though not "below its picture", without tying the test to exact pixel positions.